When a catalog is moved to another manufacturer and saved, its sections keep the old manufacturer ID, though the catalog's images follow it. The sections end up orphaned under the old manufacturer and missing under the new one. They should move along with the catalog.

In the catalog class, the loop that re-saves a catalog's sections sets only the new catalog ID on each `CHSC_SECTION`. The comment there says it plainly: sections get the new catalog ID but not a changed manufacturer ID. So after `setManufacturerID` and `save`, the sections still sit under the old manufacturer. The fix is to also set each section's manufacturer ID from `getManufacturerID()` inside that same loop, before `setCatalogID` and `save`, the way the images are handled. I'm not adding a separate pass elsewhere. I still need to check that the loop actually runs when only the manufacturer changes, not just when the catalog ID does, and that the sections are fetched by the old keys before the catalog's own keys change.

The test in `SubmittalEditorTest` saves catalog M6000/C6000 with section S6000 and commits. It reloads the catalog, switches it to M6001, saves and commits. It then asserts one section under M6001/C6000 and none left under M6000/C6000, which covers both the move and any leftover.